The collocation detail screen chooses which body tag (height, weight, body shape, skin) to highlight in pink by comparing each tag's category against the literal numbers 724, 824, 924 and 1024. These bare numbers say nothing about what they mean, and they can drift from the category ids the rest of the app uses. The matching should refer to the app's shared definitions of these categories, with the same highlighting as today.

In the loop over `bodyTagJsonArray`, each object's "category" is switched on. The case that matches decides whether the height, weight, body or skin tag view turns pink: it checks that `userInfo` is non-null and that the user's tag id for that kind equals the object's "labelId". The cases are keyed on 724, 824, 924 and 1024. Nothing here says which number is which kind except the body of each case. If the backend ids change, someone has to find this switch by hand. Any other place that already names these categories would not cover this file.

I want to switch on the named category ids in `SystemConfig`: `TAG_HEIGHT_CATEGORY_ID`, `TAG_WEIGHT_CATEGORY_ID`, `TAG_BODY_CATEGORY_ID` and `TAG_SKIN_CATEGORY_ID`. I could add local constants in this activity, but that would only give the magic numbers a second home. A `switch` label has to be a compile-time constant, so I need to check that these are `static final int` fields set to literal values and that they hold 724, 824, 924 and 1024 in the same order. Otherwise the code will not compile, or the tags will highlight under the wrong category. The case bodies stay as they are. A test should feed one tag of each category whose labelId matches the user's tag id and check that the right view gets the pink style. It should also check that an unknown category, or a null `userInfo`, leaves every view alone.